The generated JSON parser classes, such as WeblabTreatmentRequest's, spell types with full package qualification, for example java.lang.String, even where the simple name already resolves. This clutters the code and makes it harder to read and review. The types should use simple names, with behavior left exactly as it is.

In WeblabTreatmentRequest, both field-parse paths declare the local parsedWeblabList as ImmutableList<java.lang.String>. One path takes a JsonNode and checks fieldValue.isNull(). The other takes a JsonParser and checks for VALUE_NULL. String comes from java.lang, which is always imported, so the qualification adds nothing. The same habit shows up in sibling classes, including WeblabTreatmentResponse's log and treatment lists and the GetItemsResponse and GetLandingPageRequest parsers. It is simplest to clean all of these in one pass rather than leave the style mixed.

I will change only the type spelling. The null checks, the jp.nextToken() positioning and the calls to mWeblabNameListParser.parse stay as they are. The one risk is a name clash: a nested or imported class called String in a file would make the simple name resolve to the wrong type. That probably does not happen here, but each file needs a look, and a successful compile confirms it. Existing parser tests should still pass unchanged, because the meaning of the code does not change.